The time-period function crashes with a NullPointerException when the "from" or "to" parameter is missing, because that case never reaches the date-parsing error handling. A missing "from" or "to" should give an empty result instead of breaking whatever evaluates the function.

Right now the function reads the from and to parameters through retrieveParam with a null default and passes them straight to SimpleDateFormat.parse. When a parameter is absent, parse receives null and throws NullPointerException. The try block only catches ParseException, so that exception escapes, as the existing comment already admits. I could catch NullPointerException as well, or default the parameters to an empty string so they fail as a ParseException. Both would go through the error-logging path, though, and a missing bound is not a malformed date. So I'd rather read both texts first and only parse and format when both are non-null.

If either one is missing, ret keeps its initial value. That is probably the empty string, which I should confirm where ret is declared, and no error is logged. A value that is present but malformed, including an empty string, still raises ParseException and is logged as before. Tests should cover four cases: from missing, to missing, both present giving the formatted period, and an unparsable date taking the ParseException path.